The method that seeds ConfigStore's default values is called init2. The name suggests a second or alternate initialiser, but there is nothing to pair it with, so callers and readers have to look inside to see that it is the one setup entry point. It should be renamed to plain init. Every call site, and every comment that mentions it, should use the new name, and its behaviour should stay exactly as it is today.

Today init2 takes a Context and returns early on null, which leaves any earlier static appContext in place. Otherwise it fills only the keys that are missing or stored as "". It never overwrites a saved value. Because getConfig returns "" for an absent key, that empty string serves as the unset marker. This is why CLICK_SHOP, whose default is "", is rewritten on every call, and why KEGELCONFIG_AGGRESS_GET_PERMISSION, which gets no default, reads as "" until it is saved. None of this depends on the method's name. I only want a name that says plainly what the method is.

I'm renaming instead of adding an init that delegates to init2. A delegate would leave two entry points and keep the confusing name alive. This is a public method on a plain class, and it is probably called only from inside the app, so a clean rename is cheap.

Several places have to change with it. KegelApplication calls it in onCreate, and that call sets appContext before anything reads or writes. KegelBleDeviceManager calls it after blanking the device keys, with a comment explaining that init restores the defaults. DeviceDisplayUtils has a comment relying on init storing "0" so that Integer.parseInt does not throw. The class docs, the ConfigKey docs, the DEFAULT_EMPTY note and the getConfig doc all name the method too. I still need a project-wide search for any remaining init2 reference, including reflection or string uses. A test should call init on a fresh store and check that unset keys get their defaults, that saved values survive, and that CLICK_SHOP comes back as "".